The home screen's adapters — the phonetic grid and the several ringtone lists — bind their item layouts using the bare number 29 as the data-binding variable id. That number only holds while the generated binding-variable ids happen to line up. Adding or renaming any binding variable can shift it and silently break item binding. The adapters should refer to the view-model variable by its symbolic name.

In HomeFragment, every CommonAdapter built for the phonetic list and the ringtone lists takes variableId = 29. That integer is meant to be the data-binding id of the item layouts' viewModel variable. Those ids are generated and reassigned whenever binding variables are added or removed anywhere in the module, so the hard-coded value can drift. Nothing would fail at compile time. Items would just bind the wrong variable or none, and the rows would render empty. The same pattern of magic 29s and raw layout or colour ids shows up in other fragments too, such as PhoneticListFragment, LgPlayerFragment and AddTextFragment. I want them all moved to generated constants together.

The fix is to pass BR.viewModel wherever 29 appears here. I could keep the literal and add a comment, or pull out a local constant, but both still depend on the generator's ordering. Only the BR reference tracks it. I need to confirm that BR is imported in this file, or already resolvable from the package, and that item_home and item_ringtone both declare a variable named viewModel. A useful check is to render the home lists and confirm the items show their bean data and still respond to clicks.